The product form content still takes its form values as our own holder type, while the screens that build it keep their state in Compose's standard mutable state. Those screens cannot hand their state straight to the form. The transaction detail variant also expects a different messaging type from the one that screen now supplies. I want every variant of the form (stock adjustment, amount/category/notes, and transaction detail) to accept Compose mutable state directly, and the detail variant to accept the current messaging type. Field reads, chip selection, setter stability and submit behaviour must stay as they are today.

ProductFormContent picks one of three bodies through its `variant` int, and each constructor sets that variant. `firstField` and `secondField` are typed as `MutableHolder`. The untyped `extra` slot holds something different for each variant: the movement-type holder for variant 0, the notes holder for variant 1, and a `Messenger` for variant 2. The body reads each holder through `getValue()` and casts the result. It passes `note` to `composer.changed`, so the setter is rebuilt when the holder instance changes. For variant 2 it ORs `changedInstance` on the view model and the messenger with a non-short-circuit `|`.

The callers keep their state as Compose `MutableState`, so the holder type in these signatures no longer matches. I could wrap each state in an adapter at the call site. That would create a new wrapper every time the caller recomposes. `composer.changed(note)` and the variant 0 quantity setter would then see a "changed" holder on every pass and rebuild their remembered lambdas, which breaks the stable-callback behaviour the comments describe. Typing the fields, constructor parameters and locals as `MutableState` keeps identity with the caller's object. The existing `getValue()` calls keep working because `MutableState` exposes the same accessor.

The risk is in the `extra` slot. It is declared `Object`, so the compiler will not notice a stale cast. If I change only the constructors, the `(MutableHolder) extra` casts in variants 0 and 1 compile fine but throw at runtime once a `MutableState` arrives. The same goes for variant 2: the `(Messenger) extra` cast has to become `Logger2` in the same step as the constructor parameter, or the detail screen fails on first composition. So I'm changing every cast of `extra` together with the declarations. Value casts stay as they are. Variant 1 still needs a `Number` in `firstField` because it is read as a long, and the text fields still expect `String`.

Other code touches these holders. `SelectionChips` receives the movement-type holder in variant 0, and variant 1 builds chips over `secondField`. Their constructors probably declare the old holder type, so they need a look. The setter lambdas built from these holders probably do too. Sibling content classes have the same problem: FormSectionLambda's constructors and PosScreenContent's payment-input constructor should take `MutableState` in the same pass, so no screen is left half-converted. Any helper that PosScreenContent builds from its tertiary holder must accept the new type as well. I also need to check what else still constructs `Messenger` for the detail screen.

Behaviour should not move. The remembered-value groups, their keys and their conditions stay the same. Variant 0 still rebuilds its setters when the holder changes or the slot is empty. Variant 1 still builds them only when the slot is empty. Variant 2 still evaluates both `changedInstance` calls on every pass, so the slot sequence stays aligned. Only the declared types change.

A test should build each variant with states from `mutableStateOf`. For variant 0 it should check that quantity and note text are read and that writing through the field callback updates the caller's state. For variant 1 it should check that picking a chip and typing in the category field edit the same `secondField` value, and that the amount renders from a numeric state. For variant 2 it should check that the submit button is enabled only while `firstField` is non-blank, and that swapping the view model or messenger instance rebuilds the remembered action. A recomposition with the same state instances should keep the remembered setters identical.